The background photo editor activity uses local names that hide what they hold: a scan broadcast called i1, sticker icons numbered 1 to 3, a layout manager variable spelled exactly like its own class, an ad callback parameter with a leading underscore, a font size called ht, and a URL called decPath. Reading or changing these methods is harder than it should be. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same broadcasts, icon order, recycler setup, item sizes, ad handling and frame loading.

Several methods in this activity work correctly but use names that make them hard to follow. When the edited image is saved, a legacy MEDIA_SCANNER_SCAN_FILE intent named i1 is filled with the saved file's URI and broadcast. The sticker view gets three StickerIcon objects, stickerIcon1 through stickerIcon3, with delete, zoom and horizontal-flip events at positions 0, 3 and 1. The frame and font recyclers share one local whose name is CustomCenterZoomLayoutManager, the same as its type. The interstitial load callback takes a parameter called _interstitialAd. The font item size is ht, and the URL built from the decoded frame path is decPath, even though by then it is a URL and not a decoded path.

None of this is a bug, but each name forces a reader to look up what the value is. The worst case is the layout manager. Java allows a variable with the same name as its class, so a line like CustomCenterZoomLayoutManager = new CustomCenterZoomLayoutManager(...) compiles. It still reads as if the type itself were being assigned, and one name means two things on a single line. The number suffixes on the icons say nothing about what each icon does. decPath is the one name that actually misleads.

I only rename locals and a callback parameter, so nothing visible outside the methods changes. The new names are scanIntent, deleteIcon, scaleIcon, flipIcon, layoutManager, ad, fontItemSize and url. I keep the single layout manager local and reassign it for the font recycler, as the code does today, instead of making two variables. That keeps the change a pure rename. I leave the existing comments about the 1080 examples alone, since they still describe the same expressions.

The risk in a rename is a name collision. Before using layoutManager, url, ad and the icon names, I need to check that the same method or the anonymous callback has no other local or parameter with that name. I also need to check that no field of the same name is read further down those methods, because the new local would then shadow it without any warning. Inside onAdLoaded, the field interstitialAd is still assigned from the parameter, so the rename to ad cannot change which field is set. In the frame-loading block, both loadImage and downloadImage must receive the same url value, just as both received decPath before.

Other activities have the same kind of vague naming, and the same cleanup probably runs across them as part of this work. Each of those is only a rename inside its own class, so this file does not depend on them. I should still make sure none of the names I touch here are read from outside the method.

No behaviour changes, so the main check is that the project compiles and that existing tests still pass. If I add a test, it should fix the behaviour a rename could break by mistake. The sticker view should end up with delete, scale and flip icons in that order, at positions 0, 3 and 1. The frame adapter should get (int) (AppConstants.screenWidth / 3.5) and the font adapter AppConstants.screenWidth / 6. Both recyclers should use horizontal orientation. The scan broadcast should still use the MEDIA_SCANNER_SCAN_FILE action with the saved file's URI.